The shopping-cart payment-success component still refers to the address-repository classes in their old `data.cart` package. It also uses factory entry points that no longer match how the other cart components are wired. It probably no longer compiles against the current cart and mapper classes. It should wire the same bindings as before: the match-rule builder, the address-repository-backed provider, and the scoped cart navigator built from the cart module. It should do so through the same entry points the landing and edit-fail components now use, so all the cart screens build and stay consistent.

Today this component imports `AddressRepositoryMembersInjector` and `AddressRepositoryProvider` from `com.gt.android.app.data.cart`, even though `AddressRepository` itself comes from `com.gt.android.app.cart`. It builds `matchRuleBuilderProvider` through `MatchRuleBuilderFactory.get` and `cartResponseFactoryProvider` through `AddressRepositoryProvider.create`. It gets `cartNavigatorProvider` by wrapping `ScreenFactory_PaymentSuccessModule_CartPresenter.provider(builder.cartModule)` in `DoubleCheck`. The sibling landing and edit-fail components are being moved to `com.gt.android.app.cart` imports, `AddressRepositoryFactory.create` and `MatchRuleBuilderFactory.create`, so these references are probably stale and will stop resolving.

I could add thin compatibility classes under the old names, but that leaves two parallel sets of factories to keep in step. Instead I am pointing this component at the same entry points the landing component uses. For the navigator, the landing component now goes through `LandingDataFactory.create(builder.cartModule)`. The matching one for this screen is `PaymentSuccessDataFactory.create(builder.cartModule)`; I still need to confirm that it exists and returns the same cart-navigator type. I am keeping the `DoubleCheck.provider` wrapper so the navigator stays scoped to the component.

The order of assignments stays as it is, because the comments depend on it: the cart mapper reads providers set earlier, and the presenter factory uses providers already assigned. That is also the only read of `cartModule`, so the null check in `build` still guards it. Other generated components that use the old `data.cart` names will likely need the same update. A test should build this component with a cart module and check three things: that the navigator is resolved, that two lookups return the same instance, and that the payment-success presenter receives the address-repository-backed provider.